Adapters and utility code build simple strings through helper wrappers such as StringConcat, and their parameters carry meaningless names like i2. The code should read plainly, using ordinary string concatenation and descriptive parameter names, with no change in behaviour.

In CategoryAdapter the Glide load path is built by calling StringConcat.newBuilder with the asset prefix, appending the category icon and calling toString. That is just a prefix joined to a name, and a plain + expression yields the same string. The constructor takes an int named i2 and passes it straight to super(i2, list). The same int is passed elsewhere to inflateItemView as the layout, so layoutResId is the accurate name. With the wrapper gone, the StringConcat import is no longer needed in this file.

The same cleanup applies across the other files that use StringConcat or Strings.concat: MultiItemAdapter, AppUtilsKt, the image-pick listener and the bottom-sheet callback. Each call site moves to +, and the imports are dropped. Before deleting the helper classes themselves, I still need to search the project for any remaining callers. A test should check that the Glide path for a category is exactly the asset prefix followed by getIcon().